Almost every request in the Servicios class uses an anonymous JsonHttpResponseHandler, and each one overrides onFailure twice: once in the String form and once in the JSON form. Both overrides do the same thing, whether that is calling vacio(), error(), respuesta("102","0"), resp_rec("102") or cant_notificaciones(" "). The copies are easy to let drift apart, and a new request can easily miss one of the two. Each request should say once what happens when it fails, and that one handler should run for every failure, including no connection, a time-out, or an error answered in JSON.

In Servicios, the requests that hand their results to an activity each build an anonymous JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], String, Throwable) and also onFailure(int, Header[], Throwable, JSONObject), and both bodies are the same. The library picks the failure callback from the kind of response it got. A request that returns no text, such as a lost connection, a time-out, or an error whose body parses as JSON, goes to the JSON form. Raw text goes to the String form. That is why every handler has two copies of the same reaction. There are about fifteen such pairs across the category, product, search, notification, comment, token, gallery, phone, recovery and wish-list calls.

The cause is only the duplication. Behaviour is correct today because each pair matches, but nothing ties the two overrides together. A change to one, or a new request that writes only the String form, would quietly drop one class of failures. My plan is to route the JSON form into the String form in a single place so the call sites keep only one override.

I'll add a private static nested subclass, RespuestaJson, that extends JsonHttpResponseHandler and overrides only the JSON onFailure. It calls the String onFailure, passing errorResponse.toString() when there is a body and null when there is not. Because the anonymous handlers subclass RespuestaJson and override the String form, that call dispatches to their own body. I chose the String form as the target because every call site already writes it, and some of them spell the header type as org.apache.http.Header[]. Going the other way would mean touching every body.

There is a catch. JsonHttpResponseHandler also has an onFailure that takes a JSONArray, and I'm leaving that one alone, as the current handlers do. Any anonymous handler that still overrides the JSON form would bypass the forwarding, so I need to remove those overrides at every site I switch over. Handlers elsewhere in the file that stay as plain JsonHttpResponseHandler are unaffected. A null errorResponse has to survive the forwarding without a NullPointerException, which is what the null check is for. The forwarding changes the text argument the String handler sees, but none of these bodies read res or t, so what they do is unchanged.

The rest is mechanical. At each call site I swap new JsonHttpResponseHandler() for new RespuestaJson() and delete the JSON onFailure override. The String override stays with its body as it is: vacio, vacio_busqueda, error, cant_notificaciones(" "), respuesta("102", "0") or resp_rec("102"). The onSuccess bodies do not change. The class is static and private and holds no state, so it does not capture activity.

A test should send a request through the client with a failure that comes in on the JSON path. Examples are a time-out with no body, or an error status with a JSON body. It should check that the activity's failure method runs exactly once. A second case with a plain-text error body should show the String path still reaches the same method once, so neither path is lost and neither fires twice.